Several test classes each carry their own private copies of the same helpers: finding the screen on top of MainAty, waiting until a given screen is showing, and reading the latest toast's text. The copies have drifted. Some pick the last resumed fragment, one skips dialogs, and others look up the fragment container. FindTest should drop its private copies and rely on one shared version in the common test base, so every test agrees on what "the screen on top" means and later fixes land once.

Today FindTest defines its own `top` as the last resumed fragment in `supportFragmentManager.fragments`. `showing` waits on that and returns a plain Fragment. `find(view, text)` walks shown views for a matching TextView. `toast()` pulls the text out of ShadowToast's latest toast by calling `getView` and taking the first TextView. SearchTest has identical copies, and ScaleMeasureTest, StartUpTest, ConsultTest and AudioAppTest each hold their own `top`. Their definitions differ: "last resumed" can return a DialogFragment, which is probably why ScaleMeasureTest filters dialogs out. The container lookup used in StartUpTest, ConsultTest and AudioAppTest avoids the problem.

I'm moving `top`, `showing` and `toast` into AppTest and taking the container-based `top` (`findFragmentById(0x00fffff0)`) as the canonical one, because it names the back-stack screen directly instead of guessing from resume order. The shared `showing` returns the typed fragment through `type.cast`, which still satisfies FindTest call sites that expected a Fragment. Both now accept an Activity, so passing a MainAty keeps working. FindTest then deletes its four helpers and the now-unused Toast and ShadowToast imports. ViewGroup stays because `shown` still uses it. I still need to check that FindTest's calls to `find(view, text)` resolve to something in AppTest, or that they go unused, since I'm dropping that helper too.

The one behavior shift is in `top`. A dialog that is resumed over a screen will no longer be reported as the top screen. FindTest's `showing` checks should still pass as long as they only target full screens. Running FindTest, SearchTest, ScaleMeasureTest and the audio tests together is how I'll check that the shared helpers behave the same everywhere.